The group management screen carries more than it needs. Every request pops up a blocking loading dialog that has to be dismissed by hand on each path. The class also repeats empty lifecycle stubs that the base activity forces on every subclass. The anonymous result callback adds nesting around what is really a short flow: fetch the members, pick one, then set a manager or confirm an owner transfer. I want the screen trimmed to just that flow. Users should see the same member list, the same confirmation before a transfer, and the same server or failure messages, just without the loading dialog.

Right now `GroupManagerActivity.request` posts `groupId`, plus `userId` when one is given, through `ApiClient.post`. It wraps the call in `LoadDialog.show(mContext)` and repeats `LoadDialog.dismiss(mContext)` in both `onSuccess` and `onError`. On success it parses the body into `HttpResult<List<Map<String, String>>>` and hands it to `onResult` only when the status is 10000 and a callback exists. Otherwise it shows the server's answer. On error it toasts "请求失败". `pickMember` calls `request` on `GROUP_MEMBERS` with an anonymous `OnResult`. It builds a name array and opens an `AlertDialog` titled by the `transfer` flag. A plain pick posts `SET_MANAGER`. A transfer first asks through `TwoBtnDialog` before posting `TRANSFER_OWNER`.

I want to drop the loading dialog. Its show and dismiss calls are spread across three places and do nothing for the flow itself. Every exit path has to remember to dismiss it. It is also one more dialog stacked on screen while the member list and confirmation dialogs come and go. That probably makes "the latest dialog" harder to reason about, both for a user and for a test that inspects it. The success branching and the error toast stay exactly as they are. Only the dialog bookkeeping goes, along with the `LoadDialog` import.

The empty `initSP`, `initData`, `initListener` and `initRecyclerview` overrides are here only because `ZjbBaseActivity` declares those steps abstract. Deleting them from this one class would break compilation. The cleaner fix is in the base: turn the six `init*` steps into empty protected methods that subclasses override only when they have work to do. `init()` keeps calling them in the same order. Once that is in place, this activity keeps just what it actually implements. `GestureEditActivity` can shed its own stubs the same way. Any other subclass still compiles, because overriding a concrete method is fine. I will also correct the leading spaces on the class comment and shorten the method comments so they still match the behaviour.

`OnResult` has a single method, so the members callback can be a lambda. The file already uses a lambda for the `setItems` listener, so the language level allows it. That removes a layer of nesting, and `transfer` stays effectively final for capture. I am keeping `TwoBtnDialog` as an anonymous class. Its listener interface has two methods, so a lambda won't fit, and `doCancel` just becomes an empty one-liner. I am also keeping the `OnResult` interface instead of pushing the parsing into each caller. The 10000 check and the fallback of showing the answer belong in one place.

Edge cases stay as they were. A null `userId` on the members call means no `userId` parameter is sent. Passing a null callback for `SET_MANAGER` and `TRANSFER_OWNER` deliberately falls through to showing the server's answer. An empty member list just yields a dialog with no items. With no loading dialog, the error path has nothing to clean up before the toast.

A test should drive the real activity against a stub server. It should check that the latest alert dialog lists the members under "选择管理员" or "选择新群主". Picking a member in manager mode should post `SET_MANAGER` and show the reply. In transfer mode it should show "确定将群主转让给…？", and only confirming should post `TRANSFER_OWNER`. A failed request should leave "请求失败" as the latest toast. It is also worth asserting that no extra loading dialog sits on top of these.